This view model imports Failure, Unit, BaseViewModel, Function1, Intrinsics and Lambda from short, meaningless packages such as j5, kh, u5, wh and xh. These do not match the real app, core and Kotlin packages, so the file is hard to read and may not resolve. The imports should point at the real packages.

The imports in this view model name packages whose names are unclear: j5.Failure, kh.Unit, u5.BaseViewModel, wh.Function1, and xh.Intrinsics with xh.Lambda. The rest of the project expects these types from com.android.consumerapp.core.exception, com.android.consumerapp.core.base, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling view models, ThemeViewModel, MaintainanceScheduleViewmodel and AlertSettingViewModel, are being moved to those same packages. This file should follow them so every view model resolves the same types.

Here the simple class names already match the real ones, so only the package prefixes change. That is unlike the siblings, where names like p_2.i, y_2.a and .o also become checkNotNullParameter, Unit.INSTANCE and setValue. I still need to check the body of this file for leftover short-form calls. A compile of the module is the real test. Any callback here should also still implement Function1 and return Unit.INSTANCE.